The playback access check runner takes its callbacks and does its null checks through small helper types whose names (ActionCallback, Checks) say little and duplicate the standard Kotlin runtime. That makes the class awkward to call from Kotlin and harder to read. It should accept ordinary Kotlin no-argument functions and use the standard runtime null-check helpers, with behaviour unchanged, in step with related classes being moved the same way.

Today PlaybackAccessCheckRunner imports ActionCallback and Checks from short, unclear packages. The static runCheck checks its argument with Checks.checkParameter and invokes it. submit checks the argument, cancels any pending work, submits a DialogStateTask built from the callback and 5 to a single-thread executor with a one-slot queue, stores the Future in current, and asserts it is non-null with Checks.checkNotNullExpression. The helpers only duplicate what Function0 and Intrinsics already provide, and neighbouring classes such as CatalogArtworkGeneration are moving to those same types. Writing a thin adapter from Function0 to ActionCallback would keep two parallel callback types, so I will use Function0 directly instead.

The mapping is one-to-one: checkParameter becomes Intrinsics.checkNotNullParameter, and checkNotNullExpression becomes Intrinsics.checkNotNullExpressionValue. I keep the parameter names and message strings as they are. The executor setup, cancel and shutdownNow are left alone. DialogStateTask receives the callback, so its constructor probably has to accept Function0 too, and that still needs a look. Every caller of submit and runCheck that passes an ActionCallback also has to be checked. A test should show three things. First, passing null to runCheck or submit throws with the same parameter name. Second, runCheck invokes the function exactly once. Third, a second submit cancels the earlier Future and replaces current.